The pay-center tests wrap every wait on the cached product list in the same try/catch boilerplate. The helper that reads the cached product list declares a checked exception, so it cannot be used directly inside a `waitFor` lambda. Callers should be able to poll the product cache with a plain one-line condition, and a failed reflective read should still fail the test clearly.

Right now `cachedProducts()` reads `TRGame`'s `mProductList` through the reflective `field` helper and declares `throws Exception`. Because of that, every `waitFor` that polls it, in `initPayCenter` and in the late-login purchase test, needs its own lambda body that catches `Exception` and rethrows it as an `AssertionError`. The exception handling is identical in both places. Only the checked exception forces the noise. The waiting condition probably takes a functional interface that cannot throw checked exceptions. I could change that interface, but that would touch `AppTestBase` and every other caller. Wrapping the checked exception once inside the helper is the narrower fix.

So I am moving the try/catch into `cachedProducts()` itself, converting any reflection failure into an `AssertionError` that carries the original exception as its cause. That keeps the behavior the lambdas had: a broken field lookup fails the test loudly and is never treated as "not ready yet". The callers reduce to `cachedProducts() != null && !cachedProducts().isEmpty()` and `cachedProducts() != null`. The outer test methods still declare `throws Exception` for their other calls. The existing assertions, including the zero-size check before login, stay as they are.